Several screens that refresh a pull-to-refresh list wrap every save and restore of the list's scroll state in an explicit ListView cast, and import ListView only for that cast. The casts appear redundant and make these spots noisier and likely lint-flagged. The wanted outcome is the same scroll-preserving behaviour with the casts and the imports they alone need gone.

In PointLedgerFragment, the code saves a Parcelable from ledgerList.getRefreshableView().onSaveInstanceState() before building a new MyRecordListAdapter. It calls setAdapter and then passes that state to onRestoreInstanceState, so the list keeps its scroll and selection. Each call casts the refreshable view to ListView. The refreshable view is probably already typed as ListView, so the cast adds nothing. I drop it here and at the same save/restore spots in the other list screens, then remove the android.widget.ListView import in each file where nothing else uses it. I prefer this to pulling the view into a local ListView variable because that adds a line and changes nothing.

One thing I still need to check is the declared type of each list field. View.onSaveInstanceState is protected, while the list classes make it public. If any field's getRefreshableView returns a plain View, the call would stop compiling. A clean build is therefore the main check. After that, a test should confirm the list keeps its scroll position when the adapter is replaced.